The main menu calls service methods whose names don't say what they do: the status toggle looks like it switches notifications, the rent check reads a "session" count, and the event callback seems to stop order updates. Anyone maintaining the menu is misled. The names should match the actual behaviour, and nothing should work differently.

Right now the "changestatus" item calls setNotificationsEnabled(!menuAdapter.free). What it really does is mark the driver busy or free, not change notifications. The "rentanex" item reads getSessionCount() and, if the result is more than 1, navigates with a "page" argument of 0. That number is the count of active orders. The event-result callback calls stopOrderUpdates() inside a try that ignores exceptions, and it most likely ends a waiting state. The binder is getting the same cleanup, for example initialize becomes requestMessageTemplates and saveOrder becomes applyActiveOrder, so this fragment has to move to the new names of the methods it uses.

I would rather rename the interface methods than add comments or alias wrappers. Aliases would leave the misleading names in the public contract. The service interface, the binder's overrides and every caller have to change together, and other callers elsewhere still need checking. Behaviour must not change. A test should confirm that toggling status still sends the negated free flag, that the count threshold stays at more than 1, and that a failure while stopping the wait is still swallowed.